Every screen creates a brand-new network request queue on each call, and the remaining-retry handling silently swallows failures. Requests that time out or fail may never reach their error handlers. All screens should share one request queue, and failures should surface promptly so the user sees an error.

In this screen, the request fetching the about-us data uses an anonymous RetryPolicy whose retry method has an empty body. Volley's network layer probably keeps re-sending a request until retry throws. So with an empty body, a timeout likely loops instead of being delivered to the error listener. The screen also calls Volley.newRequestQueue(this) for every request. That starts a fresh queue with its own dispatcher threads and cache, and is never stopped.

I'll route the queue through SavedData, which the other activities except Login already import, by adding a getRequestQueue(context) accessor. I prefer this to a separate singleton class. I need to check that it builds the queue lazily from the application context, so the first activity isn't leaked. In retry I'll rethrow the error instead of switching to DefaultRetryPolicy, which keeps each screen's existing timeout behaviour. The same edits apply to Login, Launcher, Verification, SGame and the BidHistory and ResultHistory screens, and the queue edit to Register, along with dropping their now-unused Volley import. A test should pin down that repeated calls return the same queue, and that a failing request reaches the error listener exactly once.